Injured players' status icons show the wrong severity. A player with a 25% chance of playing gets the mild yellow icon, while a 75% player gets the graver dark-orange one. Fix this everywhere injury icons appear, so that a lower chance of playing shows a graver icon.

In PlayerStatusAdapter, the `when` on chance of playing sets `inj_red` for 0, `inj_yellow` for 25, `inj_orange` for 50, `inj_dark_orange` for 75 and `inj_yellow` for 100. The drawables for 25 and 75 are swapped. A nearly-out player looks almost fine, and a likely starter looks worse than a coin flip. The fix is to give 25 `inj_dark_orange` and 75 `inj_yellow`, keeping 0, 50 and 100 as they are. That leaves 75 and 100 sharing yellow.

The same mapping is copied into several places: PlayersTransfersAdapter, PlayerSelectionAdapter, PointsSubstitutionBench, ShowTeamDetails, SubstituteBench, PlayersTransfersFragment and two blocks in Shared. Each needs the same swap, or the screens will disagree. PlayerSelectionAdapter also has a comment saying 100 and 25 share yellow, which must now say 75. I'm swapping in place rather than pulling out a shared helper, to keep the change small. A test should open the squad's status rows and check the resource id behind `player_status_item_injured`: `inj_dark_orange` for a 25% player and `inj_yellow` for a 75% player.